Several switch statements in the apps-customize paged view branch on a bare `case 0:` for application items. The same constant is already compared by name elsewhere in the file, for example in the top-level-app check. Nearby comments also talk about "type 0", which leaves the reader to remember what 0 means. I'd like these places to refer to the application item type by its named constant, and the comments to say "application". Behaviour should not change. The aim is that the code reads consistently and cannot quietly drift if the numbering is ever revisited.

Right now `info.itemType` is switched on with a literal `case 0:` in three places: where an item view is built, in the drag handling that creates a `BubbleTextView` from a `ShortcutInfo`, and in the relayout path, where only that type gets an icon and is added to the `CellLayout`. Elsewhere in the file, the top-level-app filter already compares against `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`, so the file mixes the name and the number for the same concept. The comments say "type 0" too. That is the real problem: it's readable only if you already know the mapping.

I'll replace those `case 0:` labels with `LauncherSettings.Favorites.ITEM_TYPE_APPLICATION`. That only compiles as a case label if it is a compile-time constant. The existing `==` comparisons suggest it is an int field, and it is probably `static final`, but I'll confirm that before relying on it. I'll reword the comments to say "application". The `case 5:` labels that sit next to two of these I'll leave as they are for now. I don't want to guess which named constant 5 maps to without checking `LauncherSettings`, so that is a separate cleanup.

The same "type 0" wording shows up in the comments in `FolderUtil.refreshMatchingShortcut` and `AllAppsList.removeAppsNotInList`, so I'll update those in step. No test should need new behaviour. What matters is that existing tests still cover application icons being created, dragged, and relaid out exactly as before, and that the build still compiles the switch statements.